In the voice room, the anchor has no way to send a red pack. The room already contains the red-pack form, and its listener is wired up, but nothing on the screen opens it. A red-pack icon is wanted in the voice room, so that the anchor can open the form, fill in an amount and a message, and send a red pack that viewers in the room receive. This brings red packs into voice rooms for anchors, and it should be covered by the existing voice-room test.

In AudioPushActivity, the FaHongBaoRL view is found by R.id.faHongBaoRL during setup. It is cast in place, given a FaHongBaoListener, and then the reference is dropped. The click handler covers the share, more, mic-volume and other icons, but no icon reaches the red-pack form, so the form is never shown. The layout probably already has an iv_audiopush_redpack icon, since I am about to register a click on it. I should check that it exists before relying on it.

The simplest fix is to keep the view in a field, faHongBaoView, in the same way as adminUserView and blackUserView. Then I register the redpack icon with the activity's shared OnClickListener, like the other icons in the init block, and add a branch in onClick that calls faHongBaoView.show(this, userCache). I follow the pattern the code already uses rather than creating a popup on demand the way sharePopup and moreFunctionDialog are lazily built. The form is already inflated in the layout and its listener is attached once at init, so a second instance would only duplicate state. show takes the activity and userCache, and that is presumably what the form needs to fill in the sender. I still need to check that userCache is set before the icon can be tapped.

The voice-room test in StartFormTest should cover the whole path. It should click the redpack icon, fill the amount and message fields of the form's first child, and press the send control. Then it should assert that the viewer's socket receives a sendRedPack command carrying the typed message. That proves the icon, the form and the existing listener all connect end to end.